In the state determination logic, the local variable that holds the transition whose evaluation matched is named matchingStateChangeEvaluation. It holds a StateTransitionBean, not an evaluation, so the name misleads anyone reading the loop. Rename it to describe what it holds, with behaviour unchanged.

The method takes the payload and filters the configured transitions to those whose getFrom equals oldState. It then walks them until one matches. For each transition it checks its evaluation strings in turn through parseExpression. On the first one that returns TRUE, it sends a message to the state machine whose payload is the transition's getTo value, with the id header set. It then stores the transition in the local and breaks out. That stored value is a StateTransitionBean. The "Evaluation" part of its name is left over from when these beans were probably called evaluations, so the name no longer fits.

I'll rename it to matchingTransition, which matches the loop variable transition and the getTransitions accessor. The while condition, the assignment and any later reads must all use the new name. Any use of it further down the method still needs checking. The same cleanup is going into the state machine configuration's iterator and the listener lambdas. Nothing else changes, so the existing tests for state determination should pass untouched. They already cover first-match-wins and no-match cases.